The nine-grid adapter base class has members with single-letter names: the nested adapter type `a`, two abstract methods both called `a`, and fields `a` and `b`. Because of this, every adapter that extends it is hard to read and easy to get wrong. The adapters should extend and override clearly named members for the context, the data list, view creation and binding, and they should behave exactly as they do now.

Right now `DentalCheckAdapter` extends `NineGridView.a<TeethBean>`. It overrides one `a(View, ViewGroup)` that inflates `item_dental_check` with the inherited context `a`, and it tags a `ViewHolder` onto the new view. It overrides a second `a(View, int)` that reads the item from the inherited list `b`, and `setData` just reassigns `b`. The two methods share a name and tell apart only by their parameter types. The field `a` also shares its name with the methods. The other nine-grid adapters (`ToothRecipeAdapter`, `CaseDescriptionPicAdapter`, `MedicinePrescriptionItemAdapter`, `PatientTreatPictureAdapter`, `RecipeWMHomeAdapter`) follow the same pattern, and some of their comments have to say "the first a" or "the second a" to explain it.

I'm renaming the base adapter to `NineGridView.Adapter`, the fields to `mContext` and `mData`, and the methods to `newView` and `bindView`. I'm not adding wrappers or aliases around the old names. The old names are the problem, and a subclass that keeps overriding `a` after the rename would stop compiling, which is what I want. The rename has to happen everywhere at once: in the base class and in every subclass, including files I haven't opened yet. I still need to check that no caller outside the subclasses touches `a` or `b` directly. Behaviour must not change: the same inflation without a parent, the holder set only on creation, and `getCount` still capped by `mData.size()` where it is overridden. A test should bind each adapter with a small list and check that the same views and text are produced as before.